The block diagram layout algorithm has redundant casts in its node-placement loop. Nodes fetched from the node collection are cast to Object, Object values are cast to Object again before the expandability check, and element sizes from the layout model are cast to Dimension2D. These casts produce compiler and IDE warnings and make the loop harder to read. The code should read cleanly without unnecessary casts, and layout behaviour must stay exactly as it is.

The loop in this layout algorithm walks the nodes and places each one with layoutModel.setGraphElementLocation. It then reads sizes back through layoutModel.getGraphElementSize to widen the running width. It also checks expandableGraph.isExpanded and isExpandable to decide whether to lay out the downstream components, and it does the same for a second level of downstream elements. At several points the code casts values to types they already have. It casts nodes.getNode(i) to Object, casts node to Object again when passing it to isExpandable, and casts each getGraphElementSize result to Dimension2D. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

The fix is to drop every one of these casts and leave the logic alone. Removing a cast to Object is always fine because every reference already is one. Removing the Dimension2D casts depends on getGraphElementSize being declared to return Dimension2D or a subtype. That is probably true, given the warnings, but I'll confirm it in the layout model interface. If it returns Object, the cast has to stay. I'm deliberately not changing the width arithmetic or the expansion conditions, even though they could be tidied, so this stays a pure cleanup.

No other file needs to change. There is no new behaviour to test. Existing layout tests, or a quick check that the same nodes end up at the same locations with the same computed width, are enough to confirm nothing shifted. A successful compile with the redundant-cast warnings gone is the main check.